The activity result handling in the new Wi-Fi configuration screen uses bare numbers for the password dialog's request code and the QR-scan request code. Those numbers are hard to follow, and the comments repeat them, so they can drift out of sync. These two codes should have readable names, and their values and behaviour should stay the same.

Right now, when a network is chosen (request code 2 with RESULT_OK), the code stores it in selectedWifi and opens a VodDialogFragment password dialog with setRequestCode(4). A separate switch after that handles code 3, the QR scan. It reads the "ddns" extra and passes it to QrCodeParser.scanResult, and the comment says its early return leaves the whole method. Both 4 and 3 are magic numbers. The dialog's 4 has to match wherever the dialog result is read, probably a callback elsewhere in this class, so a named constant makes that link explicit. I'm swapping in REQUEST_PASSWORD and REQUEST_SCAN and rewording the comments to match.

These names have to exist as compile-time constants, or the case label will not compile. Their values must stay 4 and 3 so nothing changes at runtime. I still need to check where they are declared and update any other place that compares against 4 or 3 to use them too. I'm leaving case 2 alone here. A test should confirm the password dialog still gets request code 4 and that a scan result under code 3 is still parsed.